The template chooser screen reads its template list from a different view model than the choose-template dialog, so the two can disagree about which templates exist. It also no longer builds against the reworked category tab and pager adapters. The chooser should show the same templates as the dialog, from the one list the app loads. Its tabs should still split templates with images from those without, and a fresh list should still reset the selection to "All".

Right now `initData` observes `sharedViewModel.templatesLiveData`, and `updatePager` filters `sharedViewModel.templatesLiveData.value` by `imageCount` for the selected tab. Tab 0 keeps templates with `imageCount == 0` and tab 1 keeps those with `imageCount > 0`. The dialog already observes `mainViewModel.templatesLiveData`, so I point both places in this fragment at `mainViewModel` rather than keeping a second copy of the list. `onTemplateResult` ignores its argument and re-reads the LiveData value, so the observer and `updatePager` must use the same view model, or the fragment reacts to one list and draws another. I widen its parameter to `Iterable<Template>` so the method reference still fits the LiveData's element type, which probably changed in the view-model rework. While the value is still null, the filter gives nothing and only "All" should remain.

`CategoryChooseAdapter` now hands its click lambda two arguments. I only need the position, so I ignore the second. I make `pagerAdapter` non-private so outside callers can reach the current adapter. I still need to check who uses it and how this fragment constructs `CategoryPagerAdapter`, which now takes a `List<Any>` and a click of type `(Template) -> Unit`. A test should pin down the split by `imageCount` for each tab. It should also check that a new emission rebuilds the pages and reapplies `selectedTab`, resetting the category to "All".